Navigation arguments throughout the app, such as the payment dialog callback in the live TV flow, are built with an unclear helper, `j_2.c`, imported from `androidx.activity`. Callers should instead use the standard AndroidX way of building a Bundle from key/value pairs. That keeps the code readable and keeps it on a supported library API.

PaymentActionCallback builds its navigation extras with `j_2.c(...)`, passing pairs such as "CHANNEL_ID", "NAVIGATE_ACTION" and "POPBACK_ACTION". The name `j_2` in `androidx.activity` is unclear, and it tells a reader nothing. Its call sites pass key-to-value pairs and use the result as a Bundle for navigation, so it clearly works as a pair-to-Bundle builder. The androidx.core `bundleOf` does exactly that. I'll switch to `bundleOf` here and drop the `j_2` import. I prefer it to wrapping `j_2` behind a better-named local helper, because it is the documented API and needs no shim of our own.

The same helper is used in many other places: NavigatePaymentJob, ProfileClickHandler, ContentRestrictionSaveAction, OpenWebViewLambda and several more. Kotlin call sites get `bundleOf`, and Java call sites use `BundleKt.bundleOf` with the array of pairs. Before I remove anything, I still need to search the project for any remaining `j_2` references. One edge case is `popbackAction`, which can be null, so that value type has to be accepted as well. A test should check that the resulting Bundle holds each key with the same values as before, including the null popback.